The `ITagger` interface uses inconsistent, cryptic parameter names for the element being tagged: `tAt` in both `addTagOn` overloads and `fromT` in `removeTagOn`. Readers of the API and its Javadoc struggle to follow them. The element parameter should have one clear, uniform name across all three methods.

In `ITagger`, the two `addTagOn` overloads take the `ManagedElement` as `tAt`, and `removeTagOn` takes it as `fromT`. Both names are unclear abbreviations. They also differ between the add and remove methods even though the parameter plays the same role. The Javadoc repeats `tAt` in its `@param` lines, so the docs inherit the confusion. I'll rename the parameter to `target` in all three signatures and in the matching `@param` tags, so docs and signatures stay aligned.

A direction-specific pair like "to" and "from" would be an alternative, but one neutral name reads better. The method names already say add or remove. In Java, parameter names are not part of the signature, so implementations and callers still compile. Implementing classes probably keep their own parameter names and may need a look for consistency. No behaviour changes, so there is nothing new to test beyond compiling the existing code.